Registration can hang or answer to the wrong screen. If a user submits an enrollment token before any SMS has been requested, the SDK refuses the call and the app never reports anything: the confirmation step waits forever. Separately, every phone-number submission or confirmation leaves a listener behind, so later backend events also reach earlier requests. Each registration request should get exactly one answer, including a clear failure when the SDK rejects the token, and finished requests should stop hearing backend events.

Today `RegistrationManager` creates a `RegistrationEventHandler` for each step, and the handler registers itself for backend events in its init block. Nothing ever unregisters it. Each handler therefore stays registered for the life of the manager. Every later `backendRegistrationInitializedEvent` or `backendRegistrationFinishedEvent` fires on all the old handlers too, and each one posts to its own, possibly stale, `result`. In `confirmRegistration`, the call to `registerWithBackend` has no guard. When the SDK throws an `SdkException`, for example because no SMS was requested first, the exception escapes the coroutine and nothing is posted to `result`, so the caller never gets an answer.

I keep the per-call handler and make it unregister itself, rather than reworking this into a single long-lived listener with a swappable result. Each handler answers one step, so it calls `unregisterRegistrationEventListener(this)` as the first thing in both event callbacks. Every path that answers without waiting for the backend also has to drop the handler it created. That means the early return in `registerPhoneNumber` when the same number was already sent, and its `SdkException` catch. In `confirmRegistration`, I catch `SdkException`, log it, unregister the handler, and post a failure with step `RegistrationFinished` and `ConektError.Error.LegicException`. The UI can then treat it like any other failed finish. Unregistering before branching in the callbacks means a failure event cleans up just as a success does.

A test should call `confirmRegistration` on freshly initialised services with no SMS sent. It should wait for `result`, assert the error is `LegicException`, and check that the device is still not registered to the backend. It would also be worth checking that a second submission's events no longer reach an earlier result.